In the wireless/wired pairing flow, the step that waits for the camera to appear stops working after the fragment is recreated, for example after a rotation or after process death. The fragment loses the QR code it was built with, so no device ever matches and the flow never advances. The QR code should survive recreation so pairing still completes.

WirelessStepFiveFragment takes qrCode as a constructor parameter and compares each returned ipcDevInfo.strQRCode against it, up to the first match, when polling the device list. Only a match cancels mTimer and calls turnToNext(). When Android recreates a fragment, it uses the no-arg path instead of this constructor, so the value passed in is not restored. The fragment then likely holds an empty or default qrCode, the comparison never succeeds, and the user is stuck polling.

The cleanest fix that fits the current constructor-argument design is to copy qrCode into a mutable field. I save that field in onSaveInstanceState and read it back in onCreate when a saved bundle exists. The matching loop then compares against the field instead of the raw parameter. Moving everything to arguments and a factory would be the textbook approach, but it would touch every caller. Those callers still need a look, so this change stays inside the fragment.

One edge case: if the bundle has no saved value, the field keeps whatever qrCode the constructor provided. A test should recreate the fragment and confirm that a device with the original QR code still triggers turnToNext.